Analytics and fragment code pass raw numbers around. Log modes appear as bare 0 and 1 in logEvent calls and checks, and HTTP replies are compared to 200. This is hard to read and easy to get wrong. The intent should be clear at each call site, with behaviour left as it is.

In AppHelper's event logging, the advanced tracker always receives the event. The basic tracker also gets a copy when logMode is 0 and the spSendBasicAnalytics preference (defaulting to settings.sendBasicAnalytics) is on. Callers such as CategoryListFragment pass 1 as the mode for exceptions and searches, and onDataBatch bails out unless id equals 200. None of these numbers say what they mean. I want named log-mode constants on the helper, MODE_NONE for 0 and MODE_BASIC for 1, and the standard HttpURLConnection.HTTP_OK for the status check. I prefer that to comments or a new enum because it keeps the int signature of logEvent unchanged.

The constants must keep the same values, 0 and 1, so the routing to the basic tracker does not change. Their definitions and other callers outside these files still need a look so that no literal is left behind. Callers reach them through the adsManager instance, which is a bit odd but compiles. A test should confirm that a MODE_NONE event still reaches the basic tracker only when the preference is on.